User behavior collection loses almost everything when a collected method gets a null argument or returns nothing. A null parameter, or a void or null-returning method, makes the collector fall back to a record that holds only the request JSON, with no behavior type, phone or user id. It should instead log the full record: a null argument is kept under its name, and a missing return value adds nothing. Separately, mapping a map onto a bean such as `UserBehaviorData` skips private fields that have setters, so those values never arrive. Both should work, and tests should prove it.

Right now `getUserBehaviorData` calls `arg.getClass()` on every argument and `rvt.getClass()` on the return value. A null argument, or the null that a void method yields, throws there. The catch block then builds a fallback `UserBehaviorData` that carries only `requestJson`. The existing `failureWhileCollectingLogsFallbackRecord` test relies on exactly this: it passes a null form and expects the fallback. Fixing the collector breaks that test's trigger, so the test needs another way to fail on purpose.

The collector fix itself is small. A null argument goes down the simple-type branch, so it is stored under its `@BehaviorField` name if it has one. A null return becomes an empty map. I prefer this to wrapping each `getClass` in its own try, because the rest of the record stays intact and the merge order is unchanged, with response values still winning.

To exercise the void path, I'll add a `logout(LoginForm, @BehaviorField(name = "userId") String userId)` method to the test service. It returns nothing and is annotated with the LOGIN behavior type. The `records` helper is hard-wired to `service.login(form, phone, 7)`, so I'll generalise it to take a `Callable` and keep the old signature as a thin wrapper. This logout method also gives the fallback test a new trigger. Passing `"not-a-number"` as `userId` should fail when the map is converted into `UserBehaviorData`, since `userId` there is numeric. The expected `requestJson` then becomes `[null,"not-a-number"]`. The record should keep a null `behaviorType`, a `channelType` of 0 and no response JSON.

The catch block will now also call `logger.error` with the exception. That line probably goes out under the same logger name, so the helper's marker match would pick it up and try to parse a message as JSON. I'll only parse the text after the marker when it starts with `{`. The new test then pins down two cases. With a null form, `login` still yields behavior type `login`, the phone and `userId` 42. With `logout(form("zhangsan", null, null), "42")`, the record has `loginName` zhangsan and `userId` 42. The string is converted to a number on the way in, and the JSON reads it back as an integer. The fallback test keeps its one-record assertion, which would catch any stray error line being counted.

`MapUtils.mapToBean` reads `klass.getFields()`, which returns only public fields. `UserBehaviorData` keeps its fields private with setters, so nothing gets filled. Switching to `getDeclaredFields()` covers private fields. Inherited ones are then dropped, which is acceptable for these flat data classes but worth noting in the comment. In this module the method no longer swallows an instantiation failure into a null bean; it throws `IllegalArgumentException` instead, and it declares no checked exception. So the test can call it without `throws`. I'll assert that a singleton map with `loginName` produces a bean whose `getLoginName()` returns `"zhangsan"`. The sibling module gets the same collector, test and `MapUtils` treatment.